In the click handler of ShowActivity, the tracking events for the filter button and the search icon sit in local variables named event1 and event2. The names say nothing about which button they belong to, so the handler is harder to read and easier to mix up when tracking code is edited. Give them names that say which button they belong to, and keep the tracking and navigation behaviour exactly as it is.

In onClick, the show_filter case builds a TrackEvent with category "发现", page "筛选" and action "秀场筛选点击". It copies the action into eventName, puts the category under "栏目" and passes the event to EventTracker.track before opening ShowFilterActivity. The show_search case does the same with page "搜索" and action "搜索icon点击", then calls SkipHelper.openSearch. The only problem is the numbered names event1 and event2. They are generic, and if someone edits one block they can easily refer to the wrong variable.

I'll rename them filterEvent and searchEvent, matching the view IDs show_filter and show_search. Another option is to pull the shared setup into a helper method. I'm not doing that: this is only a rename, and a helper would touch every field assignment. Each variable is local to the switch block, so the rename affects nothing outside those lines. No other file needs to change. Both cases still build and send the same properties and call the same navigation, so behaviour is identical. A test, if any exists, should check that each click still tracks the same page and action strings and still navigates to the same place.